The realtime weather card's init block wires its scroll listener and click handlers through classes with numbered names such as MainWeatherRealtimeHolderInitView10 or MainWeatherRealtimeHolderInitListener5. These names say nothing about which view or action each one handles, so anyone changing the detail, temperature, switch, update, more or 40-day buttons has to open every class to find the right one. The handler classes should have names that say what each one does. Behaviour must not change.

Right now the init block of MainWeatherRealtimeHolder adds one scroll listener, MainWeatherRealtimeHolderInitView1, to contentView.listView. It then calls LifecycleHelper.onClick six times, once each for main_realtime_detail, main_realtime_temperature, main_realtime_switch, main_realtime_update, main_realtime_more and main_realtime_40days. The scroll listener takes no arguments. Each click handler receives the holder. The suffixes are unclear: Listener1, Listener5, View10 through View13. They do not say what each handler does, and that is the whole problem.

I'll rename each class after the view it serves: MainWeatherRealtimeScrollListener, then MainWeatherRealtimeDetailAction, TemperatureAction, SwitchAction, UpdateAction, MoreAction and 40DaysAction. This follows the pattern I'm using for the 24-hour card, where the title handler becomes MainWeather24HourNavigateAction. I'm renaming instead of folding the logic into lambdas inside the holder. Each handler is a standalone NoArgFunction that LifecycleHelper.onClick accepts, and keeping them as separate classes keeps the holder small and the change mechanical. The constructor arguments stay exactly as they are: nothing for the scroll listener, `this` for the actions.

The handler class files themselves have to be renamed, and their bodies must stay as they are. The 40-day action, for example, returns early when holder.isEnabled is false, starts Weather40DayActivity2, then calls EventTracker.track. I'll search for every other reference to the old class names before deleting them. A test should tap each of the six views and check that each one still triggers the same handler as before, for example that the 40-day view opens Weather40DayActivity2 only while the holder is enabled.